The profile-fetch job in the passes login flow no longer fits the repository and view-model APIs the other passes jobs now use. The repository lookup it calls and the place it reports errors to have moved. It should be brought in line with its sibling jobs without changing behaviour: cancel the timer on success, show the error dialog for status 244, and otherwise report the error and reset the dialog.

Today `fetchProfileJob` calls `authRepository.fetchRouteInfo(request.userPassId)` and branches on the result. On `Success` it switches to `Dispatchers.Main` to cancel the timer. When `getSeconds()` equals 244 it shows the error dialog on main without reporting anything. For any other status it reports through `globalViewModel.reportError` with the fixed id "47d315f1-…" and then resets the dialog on main. The sibling jobs `syncSettingsJob` and `loadMembershipJob` are moving to `loadResultById`/`loadProfile`, to `eventChannel.reportError`, and to passing explicit job objects to `withContext`. This job has to follow the same shape or it drifts from them.

I'll switch the lookup to `loadResultLookup` and cast the result to `ApiResponse` so the `is Success` check and `getSeconds()` still type-check. Reporting moves to `viewModel.eventChannel`. The three main-thread hops take `CancelTimerJob`, `ShowErrorJob` and `ResetDialogJob` instances cast to a suspend `CoroutineScope` block, matching the siblings. The reason for that cast form is unclear to me, but consistency matters more here. The branch order, the 244 check and the report id stay exactly as they are. A test should pin down four things: success cancels the timer and reports nothing; 244 shows the error and reports nothing; any other status reports once with that id and then resets the dialog; and each UI step runs on the main dispatcher.